The PAN entry screen's view binding never releases anything. Its unbind method is empty, so after the fragment's view is destroyed the fragment still holds every bound view: the PAN digit fields, their labels, the layouts, the progress views, the confirm button and the forgot-PAN link. The click listeners on the confirm button and the forgot-PAN text also keep pointing at the fragment. That retains the old view hierarchy and can let a click reach a fragment whose view is gone. Unbinding should clear all bound fields and detach both click listeners. Calling it a second time should do nothing.

Today the binding constructor takes the fragment as a final parameter. From the root view it looks up the open24Number text, six PanEditText digit fields with their six labels, the main layout, the legal text, the progress spinner and bar, the confirm label, the confirm button and the forgot-PAN text, and assigns each one straight into the fragment. It then sets a DebouncingOnClickListener on the confirm button view and on the forgot-PAN view, and each listener captures the fragment to call confirmButtonClicked or forgotPanClicked. The unbind method has no body. Nothing the constructor sets up is ever undone. The view tree stays reachable through the fragment's fields, and the fragment stays reachable through the listeners.

The cause is simple. The binding keeps no state, so unbind has nothing to work with. It has no reference to the fragment, and it has no reference to the two views that carry listeners, because those are only locals inside the constructor. I need to keep the target and both listener views as fields on the binding object. I'll set this.target at the top of the constructor and store confirmButtonView and forgotPanView right after each is cast into its fragment field.

I could reach the two views through target.mConfirmButton and target.tvForgotPan in unbind instead of storing them separately. I'd rather keep my own references. The fragment's fields can be reassigned by the fragment itself, and the listener was set on the exact View returned from findRequiredView, so that is the object I should clear. Clearing the fragment's fields first and then working from stored references also keeps the unbind order independent. I won't move the click handling out of the anonymous listeners. Calling setOnClickListener(null) on each stored view is enough to drop the captured fragment.

For edge cases, unbind can be called more than once, for example when both a view-destroy hook and a later cleanup run it. So I'll copy this.target into a local, return early if it is null, and set this.target to null before doing anything else. The second call then becomes a no-op and does not hit null listener views. Every field the constructor assigns must be nulled, and I need to check the list carefully against the constructor so none is missed, mTvLegal and tvConfirmButtonLabel in particular. The constructor still assigns the fields in any order, as its comment says. Whether the fragment actually calls unbind in its view-destroy path still needs a look, because this only helps if someone invokes it.

A test should bind against an inflated layout and call unbind. It should then assert that every bound field on the fragment is null. It should also assert that clicking the confirm and forgot-PAN views no longer calls confirmButtonClicked or forgotPanClicked. A second unbind call should complete without throwing.